The level-change screen, like several other classes, calls logging and dependency-injection entry points by names that are unclear (a single-letter Timber call, a generic `getComponent()`). Its level-transition log should read plainly at info level, and injection should go through the app's application component, matching the other classes being updated.

In `LevelChangeActivity`, the method that reads `presenter.level`, `presenter.timeout` and `presenter.levelTransition` logs the transition with `Timber.c(...)`. It is unclear which level that maps to. The other updated classes use `Timber.c` for info-style messages such as "Login successful" and "Updating exercise list", and those become `Timber.i`. So I change this call to `Timber.i` with the same format string and arguments. `hideLoading()` injects through `EGymApp.getComponent().inject(this)` and then calls `Dart.inject(this)`. I switch it to `EGymApp.getApplicationComponent()`, which is the accessor the DAO, controller, dialog manager and intro activity now use.

I leave alone where injection happens, even though doing it in `hideLoading` is odd. I also leave the call order and the view-model creation before `showLevelState`, so behaviour stays the same. Any remaining `getComponent()` callers elsewhere still need a look so the build stays consistent. A test should probably pin down that the transition message is still logged with its arguments, and that injection still fills the fields before `Dart.inject` runs.